Method calls on the result of a helper call, such as the menu controller lookup via CoroutineHelper.lazyValue, are wrapped in parentheses that add nothing. This happens across many files. The clutter makes the code harder to read and review, so it should be tidied consistently without any change in behaviour.

In the activity's menu setup, the controller comes from CoroutineHelper.lazyValue(this.menuControllerLazy) and then populate is called on it. In item handling, handleItem is called on the same kind of result and negated. Both call sites wrap the lazyValue call in parentheses. Java binds member access on a method-call result without any grouping, and the negation applies to the whole chained call either way. So the parentheses do nothing, and removing them keeps what runs and in which order. The same pattern appears in the coroutine classes' invoke methods, around CoroutineHelper.A1O, createLambda, createCoroutine and create, and around another lazyValue use. I will clean those up together so the style stays uniform.

A type cast needs its parentheses, but these are not casts, so there is nothing to worry about there. I am not renaming or restructuring anything beyond this. No new test is needed. The existing menu and coroutine tests should still pass, and compiling the code confirms that it still builds.